Queries on task accounts are supposed to expose only the public account columns. The projection is checked today, but the selection and sort order are not, so a caller can filter or order rows by a column it is not allowed to read and learn its values from which rows come back and in what order. Such queries should be refused.

In the MATCH_TASK_ACCOUNT case I run the projection through filterColumns and throw an SQLException when it returns null. After that I clear the calling identity and, probably, hand selection and sortOrder on to the query untouched. Nothing looks at which columns those two clauses name, so a hidden column can still shape the result. The simplest fix keeps one source of truth: pull the identifiers out of each clause and pass them through filterColumns, rejecting the query the same way as for a bad projection. I prefer this to keeping a separate allow-list or changing how the query is built, since those could drift from filterColumns.

The parser has to stay crude but predictable. I blank out single-quoted literals, which also covers doubled quotes inside them. I split on anything that is not a letter, digit or underscore, which removes "?" placeholders and double quotes. I drop tokens that start with a digit and a short list of SQL keywords, compared in upper case with Locale.US. Any function name ends up treated as a column and gets refused. That is strict, but acceptable. A null clause yields an empty array, so I need to check that filterColumns returns a non-null result for an empty array. I also need to confirm List, ArrayList, Arrays and Locale are imported. Tests should show that a hidden column in the selection or in the sort order throws. They should also show that a public column passes, including when compared with a quoted literal that contains a hidden column's name.